ComposableSlot still works with the old helper types. Its holder field and constructor take a ComposeSetterHolder, every branch of invoke renders through ComposeHelper.renderSlot, and the last branch reads its default style as a StyleValue from ComposableFactory. Nearby code has moved on to the newer compose types and helpers. Because of that, this class no longer lines up with the message-host rendering path it feeds, and it holds the build back. ComposableSlot should work with the current holder, rendering helper and style types. Its skip and recompose behaviour must stay exactly as it is.

ComposableSlot is a small SuspendFunction that dispatches on an int `kind`. Most of its branches do the same thing. Each casts the first argument to ComposeContext and the second to an Integer of change flags, then calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. When that call says to run, the branch renders the holder with `ComposeHelper.renderSlot(holder, null, null, composer, 6, 6)`. Otherwise it calls `skipToGroupEnd`. The last branch is different. It first reads `ComposableFactory.defaultStyle` as a StyleValue and passes that as the third argument, with the int arguments 390 and 2. Every branch returns Unit.

The problem is the types. The holder is typed ComposeSetterHolder and rendering goes through ComposeHelper. The rest of the code appears to be moving to newer names. Other places already call ComposeUiUtils for panel and field rendering, and ItemProvider and ComposeRenderer replace older content interfaces. The slot content here is a message host, so I think the holder really should be a MessageHost. That is probably also what the snackbar-hosting render function expects. I plan to type the field, the constructor parameter and the local in invoke as MessageHost. All branches will then call SnackbarHosts.renderSlot, and the style will be read as a ComposeStyle from ThemeDefaults.defaultStyle.

Casting at the call site would be one way to do this. ParamsPanelState and DispatchLambda are both getting explicit casts, for example `(StateHolder) inputState` and `(ComposeContext) $composer`. Here, though, the object is stored once in a field and used the same way in every branch. Typing it correctly at construction is cleaner than casting in several places. It also surfaces a type mismatch at the constructor instead of as a runtime cast failure deep inside composition. I'll keep the constructor parameter name `composeSetterHolder`, because renaming it adds churn without changing behaviour.

The composition logic itself must not move. The `shouldExecute` predicate stays exactly the same in every branch. Bit 0 and the check on the low two bits decide whether the content runs, and an accidental change there would cause skipped or extra recompositions. The int arguments stay the same too: 6, 6 in the plain branches, and 390, 2 in the styled one. I'm assuming SnackbarHosts.renderSlot reads those change and default masks the same way ComposeHelper.renderSlot did. I still need to check its signature and its parameter order, especially that the style sits in the third position and that null is an accepted value for the second and third parameters.

There are other things to update. Every place that constructs ComposableSlot must now pass a MessageHost. I need to look at those callers and confirm their values really are message hosts and not some other setter holder. I also need to make sure ThemeDefaults.defaultStyle exists with type ComposeStyle, and that no code still expects a StyleValue from this path. The switch may have a default branch beyond what I'm touching, and it should be left alone.

A test should build a ComposableSlot for each kind and call it once with change flags that force execution and once with flags that allow skipping. It should check that SnackbarHosts.renderSlot receives the holder with the expected int arguments, 6, 6 or 390, 2. In the styled kind it should check that the default style is passed. In the skipping case it should check that `skipToGroupEnd` is called and nothing renders. It should also confirm that Unit is returned either way.